The timetable detail binding still depends on an older click-listener helper and an unclearly named flow type whose flag update goes through an opaque method. The rest of the binding layer is moving to the shared index-based click listener and the standard coroutine MutableStateFlow API. This binding should follow, with every button doing what it does today. It also has no setVariable override of its own, so a caller that sets the view model by variable id probably does not reach setViewModel. Binding the view model that way should work, as it does for other bindings.

Today this binding implements ClickListener.ClickHandler and builds nine ClickListener instances in its constructor. Each carries an index from 1 to 9 that the comment maps to a view. All clicks land in onCallbackAction(int), which switches on that index and does nothing while viewModel is null. Case 9 flips a boolean held in vm.floatingCardFlow, whose declared type is g30.m1_2. It loops on cardFlow.k(old, !old) until that returns true, so k is evidently a compare-and-set, though the name does not say so. The same unclear type is used for the local that holds vm.startNodeState and the one that holds vm.reviewDialogFlow in the dirty-flag branches of the binding pass. The class does not declare setVariable.

The need is mainly consistency. The other bindings I am touching alongside this one are moving from common.listener.ClickListener to ui.listeners.IndexClickListener and its nested IndexSelectionListener, whose callback is onIndexSelected(int). A binding left on the old helper ties the project to that helper. The other cause is the missing setVariable. Without an override here, a caller that binds the view model by variable id probably never reaches setViewModel, so the layout would stay unbound.

I will swap the listener type directly rather than wrap the new listener around the old handler. A wrapper keeps both helpers alive and adds a second hop on every click for no gain. The constructor indices stay exactly as they are (7 back, 8 next day, 1 to 3 view model listeners, 4 route, 6 timetable, 5 detail, 9 bookmark), so the switch body does not move. Only the method name and the interface change. For the flows, I will declare the locals as MutableStateFlow and call compareAndSet in place of k. That reads as the same retry-until-no-interference loop and states its intent plainly. I still need to confirm that TimetableDetailViewModel declares floatingCardFlow, startNodeState and reviewDialogFlow with types assignable to MutableStateFlow. Otherwise these assignments will not compile.

For setVariable, I will accept variable id 45, cast the value to TimetableDetailViewModel, pass it to setViewModel and return true. Any other id returns false. I should check that 45 really is the generated id for the viewModel variable, since TransportationRouteEditBinding uses the same number for its own view model.

Edge cases are few but real. Every click must stay a no-op with a null view model. In case 9, the read after the flip decides whether ShowDateSearch and the summary toggle run, and only when the flag is now true, while the visibility toggle runs on every pass. That ordering must survive the rename. The raw cast (Boolean) o assumes the flow only ever holds booleans, so the loop's behaviour should not change. A wrong object passed with id 45 would fail at the cast, which matches how such bindings usually behave.

Alongside this file, TimetableTopBinding2, TransportationRouteEditBinding and TrafficHighwayFullMapBinding get the same listener migration. Those last two also register included layouts through setContainedBinding instead of writing mContainingBinding directly. The remaining bindings that still import the old listener need the same treatment before it can go. A test should fire each of the nine listeners and check that it reaches the same view-model action as before. It should check that index 9 toggles the stored flag and runs the follow-up actions only when the flag becomes true. It should check that every index is ignored with no view model. Finally, setVariable(45, vm) should set the view model and return true, and any other id should return false.